The settings section a user picks is typed with a section enum that lives in the mosaic package, and AppState and the description helpers use that local type. The UI layer has its own enum for the same plan-settings sections. These two copies need to become one. Every screen should agree on which section is selected, and each section should keep its current one-line user-facing description.

FilterDescriptions.describeSection takes a SettingsSection today and maps each of its six values to one short phrase: Filters, MoonProfiles, Templates, Variants, Horizon and Overheads. AppState keeps settingsSection as a SettingsSection, and its default is Filters. AppState is moving all of its selection state onto the enums in com.taldarix.nightfront.ui: ScheduleStep, PanelKind, PlanSection and the others. Once settingsSection is a PlanSection, describeSection has to accept that same type, or callers would have to convert between the two enums. So I import PlanSection and retarget the when branches. I keep every string and comment exactly as it is, because the text is user-facing.

The when stays exhaustive with no else branch. If PlanSection ever gains or loses a value, this function stops compiling rather than quietly returning nothing. That only holds if PlanSection has exactly these six entries, so I need to check its declaration. StepDescriptions is changing the same way for ScheduleStep and PanelKind. After that, I'll probably delete the mosaic SettingsSection and check that nothing else still refers to it. A test should call describeSection on every PlanSection entry and check each returned phrase, Filters especially, since it is the default.